When the tag check request fails, the scanning screen shows a "please check network" style dialog but restarts the camera preview and autofocus right away, so scanning resumes behind the open dialog. That is unlike the success path, which waits for the dialog to close. Also, the onResponse dialogs can be built after the activity is finishing. The failure path should match onResponse, and dialogs should not appear on a closing screen.

In CheckResultCallback's onFailure, the dialog is built inside a block that probably checks the activity state. The block that sets fragment.previewStarted and calls startPreview, cancelAutoFocus and autoFocus with fragment.autoFocusCallback runs after that block, right after show(). So the camera is live and may scan again while the user still sees the error. The existing comment says this differs from onResponse, where the restart waits for the dialog to close. I am moving the restart into the button listener, after the dialog is dismissed and fragment.dialog is cleared, and keeping the null check on fragment.camera. This follows the onResponse pattern instead of adding a separate flag to hold off scanning. One side effect: if the activity is finishing and no dialog is shown, the preview does not restart, which is fine for a closing screen.

In onResponse, both the server-rejection branch (isIsError true) and the non-success branch build an AlertDialog on fragment.activity with no check. Building one on a finishing activity can probably throw a window error, so I am guarding both with !fragment.activity.isFinishing(). A test should check that after a failure the preview starts only once the dialog button is pressed, and that no dialog appears when the activity is finishing.